StatusViewModel_Factory and its sibling factories are typed against `zt.d_2` and `zt.g_2`, two types with unclear names and meaning. Callers have to hand these factories that opaque provider type. The factories should instead be expressed with Dagger's own `Factory` and `Provider` types, so they read clearly and fit the rest of the injection setup.

Today StatusViewModel_Factory implements `d_2` and stores its `createAppStatusUseCaseProvider` as a `g_2`. The private constructor and the static `create` take that same type. The class comment says `get()` builds a new StatusViewModel each time and reads the use case from the provider when it is called. That behaviour is fine. The problem is only the types. What `d_2` and `g_2` mean is unclear, and they do the job of Dagger's `Factory` and `Provider`. I will switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter over to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not adding an adapter between the two type families, because that would just add another layer without making anything clearer.

The body of `get()` should stay as it is. The raw, unparameterised types also stay, so any cast on the provided value probably still applies. The other `_Factory` classes need the same change so the component graph agrees on one provider type. Comments that mention `g_2` need rewording too. Any callers of `create` probably need a look. A test should check three things. First, `create` accepts a Dagger `Provider`. Second, each `get()` returns a distinct StatusViewModel. Third, the provider is queried on every call.